ProfileViewModel has no way to reach the app's shared preferences. It is built with only the post feed DAO and the exclusive ads controller. The profile screen needs stored user preferences alongside its like/share state. The ViewModel should get the same SharedPrefManager the rest of the app uses when the feed factory creates it.

Today ProfileViewModel takes postFeedDao and adsController in its constructor and holds the like/share LiveData. The feed view model factory builds it with exactly those two arguments, so it has no handle on SharedPrefManager. The bank screen shows the pattern this codebase already uses: BankAccountViewModel declares a lateinit sharedPrefManager that a members injector sets after construction. I follow that pattern. I add a lateinit sharedPrefManager property with a note that ProfileViewModelInjector sets it. The factory's Provider then calls ProfileViewModelInjector.injectPreferences on the new instance with sharedPrefManager(). This keeps the constructor unchanged, so other places that build ProfileViewModel directly keep compiling. That is probably the reason to prefer it over adding a constructor parameter.

The risk is a lateinit read before injection. Any instance not created through the factory will throw if it touches sharedPrefManager. I still need to check whether ProfileViewModelInjector exists yet and whether there are other construction sites. A test should confirm that a ProfileViewModel obtained from feedViewModelFactory has sharedPrefManager initialised with the graph's instance.